The home task loader, like several other screens, refers to RxJava through short, cryptic names such as `i.a.s`, `.b()`, `.a()`, `.c()` and `i.a.b0.b`. This makes the threading of the recent-history load hard to read and review. It should use the standard RxJava names, with unchanged behaviour.

Today `HomeTaskLoader` keeps a `scheduler` field typed `s` and loads history with `dataSource.findRecentEntries(255)`. It chains `.b(scheduler)` and `.a(i.a.y.b.a.a())`, then `.c(...)` with an anonymous `i.a.b0.b` whose callback is `a(List<HistoryEntry>)`. Read against the RxJava API, these are `subscribeOn`, `observeOn` with the Android main-thread scheduler, `subscribe`, and a `Consumer.accept`. Nothing in the names says so, and that is the whole problem. Adding comments beside the short names would leave every call site just as opaque. So I use `io.reactivex.Scheduler`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Consumer.accept` directly.

The work must stay on the injected scheduler and results must still arrive on the main thread. The early-return guard and the `ShortcutStore` handling inside the callback stay as they are. The field is filled by `injectHomeTaskLoader`, so the Dagger component probably needs a check that it provides `io.reactivex.Scheduler`. The same renaming has to happen in the other screens that share these types, such as `HistoryFragment`, `DialHistoryFragment`, `SniffDownloadDialog` and `FilesPresenterImpl`. A test should confirm that the recent entries still reach the consumer on the main thread after subscribing on the given scheduler.